Tapping the button that requests a verification code makes the redeem screen call the member lookup and the verification-code request directly on the main thread. The screen freezes while these requests run, and on newer Android versions network access on the main thread can crash the app. Both requests should run in the background, in the same order as now, and the UI should stay responsive.

The click listener in RedeemInputPhoneVerifyCodeActivity calls memberService.retrieveMemInfo with the text from inputViewRedeemPhone. If the returned code is "00", it then calls securityService.retrieveVerifyCode. Both are blocking service calls made on the UI thread. I will move each call onto the app's BaseAsyncTask, which takes the activity and has a doRequest/handleResult pair. The second request is started from the first task's handleResult, so it only runs after the member lookup finishes. I read the phone number into a final local before starting any work. That keeps both requests on the same value, and the background code never touches the view. memInfoResult and commonResult are still assigned inside doRequest, so other code that reads those fields sees the same values as before.

One thing needs care. The old code only asked for a verification code when the lookup returned "00", and the chained handleResult must not lose that gate. I need to check whether BaseAsyncTask calls handleResult only for successful results, or whether I still have to test result.getCode() there. The verify-code task's handleResult is empty for now, so any user feedback will come later. A test should confirm that a non-"00" lookup never triggers retrieveVerifyCode, and that both calls get the phone number that was entered at click time.